The buy/sell order screen is hard to read and maintain because visibility and colour calls use bare integers: `setVisibility(8)`, `setVisibility(0)` and `setTextColor(-1)`. A reader has to remember that 8 means gone, 0 means visible and -1 means opaque white. These are exactly the spots where tab, divider, mask and dialog state is toggled, so it is easy to make mistakes there. The class should express these values with the platform's named constants. Runtime behaviour must not change at all, and the screen should look and act exactly as it does now.

In this activity, visibility is always set with raw ints. The broker switch icon, the hidden broker title, the broker change view, the buy and sell dividers, the keyboard mask layer and the commission dialog's account container all receive 8 or 0. White text is set with -1 on the buy and sell tabs, the stock name view and the price edit. None of this is wrong, but it reads badly. In `updateModeUi` in particular, a maintainer has to decode numbers to see which divider shows in buy mode and which tab gets highlighted.

The fix is purely lexical. I swap in the named constants with the same values. View.GONE is 8 and View.VISIBLE is 0, so those swaps keep the behaviour. For -1, the int 0xFFFFFFFF is opaque white, which equals Color.WHITE. That makes the colour swap exact, with no change to alpha. `Color` needs an import from android.graphics. `View` is already used as a type in this file (for example the brokerChangeView and accountContainer locals), so it is probably imported already, and I should confirm that when compiling.

The other literal, -9406599, is passed to setTextColor for the inactive tab, and it could be tempting to clean it up too. It has no platform constant. Replacing it would mean choosing a name or moving it to a colour resource, and that is a design choice rather than a mechanical rename. I leave it as it is, so the change stays a zero-risk readability pass. Keeping the hunks to direct equivalents also makes review trivial.

For edge cases, I need to be sure I never turn a 0 into View.VISIBLE where the 0 was not a visibility argument. Every replacement sits inside a setVisibility call, so that holds. Likewise -1 is only replaced where it is a setTextColor argument, not where it could be an index or sentinel. The gray-text branches in the price edit logic use a resource colour and stay untouched. The branch conditions around them, such as the `toString() == null` check, are also kept as they are, because changing logic is outside this task.

Nothing else in the project needs to change. The constants are compile-time ints, so the bytecode comparisons and calls come out identical. I should still scan the rest of the class for any leftover bare 0, 4 or 8 visibility values I might have missed, because consistency is the point of the change.

For testing, any UI test should check that switching between buy and sell mode shows the matching divider and hides the other. It should also check that the active tab text is white while the inactive one keeps its existing colour. On startup, the broker-related views and the commission dialog's account container should be gone, and the keyboard mask should toggle between visible and gone when shown and hidden. Those assertions should pass unchanged before and after, which confirms the rename is behaviour-neutral.